The listener behind "change server path" on the application details tab is still written against the old properties-view framework. The rest of the plug-in is moving to the tabbed-view framework, so this listener needs to follow. Otherwise the details tab either fails to build or edits the wrong document. Its behaviour should stay as it is now.

Today the listener reads the selected server names and calls setSelectionEnabled(false) on the panel before it checks them. With no selection it reports RMAPP_CHANGE_NO_SERVERS_SELECTED through showMessage. Otherwise it looks up the first server's path and gets the RmAppPropertiesDoc from getPropertiesView(panel).getDocument(). RmAppPropertiesView now extends BaseTabbedView instead of BasePropertiesView, so getDocument is no longer the way to reach the owning document; I cast getOwner() instead. The sibling wizard listener is being moved the same way, so I use the same message call, setIntProperty, with the same key and error code, and keep both listeners aligned. The name is unclear, but it is what the service now offers. On the panel I call updateData(false), which the view already uses for its own modified state.

The ordering matters and stays the same: the panel is reset before the selection check, so it resets even on the no-selection path. The comment that calls this "selection turned off" probably needs another look. A test should cover three things: the empty-selection call with the same key and error code, the panel being reset in both branches, and the doc taken from getOwner() still yielding getRmAppPath().